The vector field view reports that phenomena exist without states even when every phenomenon is a contributor to some global state. This wrongly flags a valid configuration and can block or confuse the user. The check should recognise a phenomenon as covered whenever a global state lists it as a contributor.

Today existPhenomenaWithoutStates loops over every PhenomenonData in BuilderData. For each one it asks whether any global state's getContributingPhenomena() map holds it among its values(). The comment above the loop states the same intent. The phenomenon is probably the key of that map, though, since the lookup is keyed on the phenomenon itself. If so, the values test never matches a PhenomenonData, and every phenomenon looks as if it had no state. The fix is to test with containsKey(phenomenonData) and reword the comment to match. A key lookup is also cheaper than scanning the values collection. I still need to confirm that PhenomenonData has equals and hashCode that fit this lookup.

The edge cases stay as they are. With no phenomena the method still returns false. With no global states, any phenomenon is still reported as lacking one. A test should build phenomena and a global state whose contributing map is keyed by one of them. It should assert that only the uncovered phenomenon makes the method return true.